Station items turned into profile-card Introduce objects are built differently from the other conversions, with this converter repeating the height-only secondary-information fallback by hand. They should go through the same introduce builder, so the fallback lives in one place and cannot drift.

Today convert(station, categoryType) creates a bare Introduce().apply, copies the station fields across, and at the end sets secondaryInformation to DimenUtils.getHeightString(height) when height is non-zero. Its own comment calls this "the introduce builder's fallback (IntroduceExt)", so this converter probably duplicates logic the builder already has. If that fallback ever changes in the builder, station cards will quietly keep the old behaviour.

I want the body built through the introduce { } builder and the hand-written height line dropped, along with the DimenUtils import it needed. Before that, I still need to confirm that the builder really applies the height fallback after the block runs and only when no secondary information is set. Otherwise the change would lose height text. The id format, categoryType plus "_" plus safeId, and the other field copies stay as they are. A test should build an Introduce from a station that has a non-zero height and no secondary info and check that the height string appears. A second test should check that a zero height leaves secondaryInformation unset.